Matching a rope's offline skip records to a family member fails: the batch save that hands the records to the backend does not send a usable request body. The member picked on the match page should receive the records and then see them in their history.

The batch save builds its payload as a Gson tree. It puts each record item into an array, adds the array to `map` under "paramList", and then passes that map through `toJsonBody`. That helper serializes with fastjson, and fastjson cannot serialize a Gson tree, so the body the backend receives is not the records the page collected. I could rewrite the payload as plain maps and lists so that `toJsonBody` handles it. The narrower fix is to keep the Gson tree and send `map.toString()`, which Gson's tree renders as JSON, wrapped in a `RequestBody` with an "application/json;charset=UTF-8" media type. That needs the `MediaType` import. I will add a comment saying why this call skips `toJsonBody`, so nobody "tidies" it back.

Other callers of `toJsonBody` that pass Gson trees probably need a look as well. A test should pin down the whole flow. Records arrive on connect and the home page counts them as unmatched. Picking Bob and submitting should attach the records to his family id, and his history should then list them.